Loading the inventory item list crashes in two cases: when the XML text is not well-formed, and when an element in the list is empty. Either case should instead degrade gracefully. Malformed text should load no items, and an empty element should read as an empty string.

Today the load path clears `dataModels`, parses the text with `XMLfromString`, and immediately calls `getElementsByTagName("dict")` on the result. When the text is malformed, `XMLfromString` probably returns null. I should confirm that in its body. If it does, that call throws. Separately, `getValue` reads `item.getFirstChild().getNodeValue()`. An empty element like `<string/>` has no first child, so this throws too. The doc comment openly states that precondition.

The smallest fix is a null check after parsing that returns the already-cleared `dataModels`, giving an empty list. In `getValue`, I return "" when there is no first child, and I update the comment to match. I prefer this over wrapping the whole loop in a try/catch, because a broad catch would swallow unrelated errors and could leave a half-filled list. Another loader has the same `load`/`getValue` pattern and needs the same two guards.

Tests should pin down three things: malformed input yields an empty list without throwing, an empty value element yields "", and well-formed input behaves as before.